The store selection screen no longer builds against the rest of the project. Its store-loaded callback no longer matches what the pick-up listener expects. Several calls on the action bar, snackbars, the fragment transaction and the stores LiveData use unclear single-letter method names instead of the real APIs. The store list adapter is updated in a way it no longer supports. Marker selection also needs to be reachable from outside the activity. The screen should compile and behave as before: filtering, the Next-button state, back navigation, permission snackbars and the Google map container.

Right now this activity overrides onStoresLoaded with a MutableList<Store>? parameter. PickUpListener declares onStoresLoaded(stores: List<Store>?), so the override no longer matches. I'll change the parameter to List<Store>?. That stays compatible with everything the body does, since it only reads the list. I also read fragment.viewModel.stores in three places through a .d() call whose meaning is unclear. Those become .value, and the local types relax to List<Store>? to match.

The filter path builds an ArrayList<Store> result, applies each active filter in turn, and falls back to copying the unfiltered stores when there are no filters. It then pushes result into the adapter by assigning adapter.items. The adapter now exposes setItems, which OrdersFragment also uses, so I'll call fragment.adapter.setItems(result) and keep the notifyDataSetChanged that follows. I still need to check whether setItems already notifies, because then the explicit call would be redundant, though harmless. The listener.onLoading call checks whether adapter.items contains viewModel.selectedStore. Since selectedStore is nullable, I'll guard it with a let and compare to true. A null selection then yields false, which keeps Next disabled. That matches the intent that Next stays enabled only when a selected store remains in the filtered list.

The rest is replacing opaque calls with the named APIs they correspond to. The snackbar .l() calls in both permission branches become show(). The actionBar m/n/o calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. This covers both the back-handling reset, which passes false, and onCreate, which passes true when IS_BACK is set and false for the title. The Google map transaction r(mapFragment).c() becomes show(mapFragment).commit(), and I'll reword the comment so it describes showing the fragment rather than naming r. The receiver is created as LocationReceiver() without the BaseActivity qualifier, matching DeliveryAddAddressMapActivity. I need to confirm that name resolves here, probably because it is inherited or imported through BaseActivity.

selectStoreMarker loses its private modifier. Something outside the activity probably calls it, likely a marker click or state-restoring helper. I need to find that caller rather than guess. Widening the visibility is simpler than adding a forwarding method, and the function only touches the view model's selectedMarker and hMap, so exposing it does not leak anything new.

For edge cases: when stores is null, the no-filter branch adds nothing and result stays empty. The lookup by storeId when a pick-up fragment is current keeps its loop unchanged and just reads .value, so a null list still leaves store null and nothing happens. A null intent still means isBack is false through the elvis fallback. I'll leave the onStoresLoaded HMS availability logic as it is, since only the parameter type changes.

Tests should pin the filtering outcome. With no active filters the adapter receives every loaded store. With filters it receives only the narrowed list. onLoading gets true only when the selected store is among the adapter items, and false when the selection is null or filtered out. I'd also check that the action bar shows the home-as-up arrow only when IS_BACK is passed and that the back-handling path turns it off again. The permission-denied paths should actually display their snackbars. When Google services are in use, the map fragment should be shown with its container visible.